The comments in the rename dialog's click handler refer to `currentFolder`, but the field the code actually uses is `currentDir`. Anyone reading them to understand where a renamed file ends up or where the list is rebuilt from is misled. The comments should name the real field.

In RenameListener's click handler, the new File for a folder or a file is built from host.currentDir and newName. Then host.fileAdapter.notifyDataSetChanged() runs, and host.populateList is called with host.currentDir.listFiles(). Two comments describe this flow but name `currentFolder`, which is not the identifier used here. That is probably left over from an older name. The behaviour they describe is still accurate: the target goes into the current directory rather than the file's own parent, the renameTo result is ignored, and the adapter is notified before the list is rebuilt. So only the field name in the comments needs to change.

I am not changing behaviour here, for example by checking the boolean from renameTo. The task is to make the comments accurate. Similar stale names in comments elsewhere (goHome in HomeClickListener, boundService in FileListServiceConnection) are being fixed the same way. Since this touches only comments, there is no runtime behaviour for a test to pin down. A build check is enough.